The ixrorix paging data currently lives in a type named `Paging2`, and the trailing "2" says nothing about what it holds. Staff board results and the ixrorix data wrapper should carry a plainly named `Paging` type instead. Behaviour must stay exactly the same.

Right now StaffBoardRepository builds a `Paging2` from `board?.workContent?.paging`, passing `next`, `length` and `totalLength` in that order. It hands the result to `IxroRixDataWrapper`, and `IxroRixResult` in app.board keeps that same type. The odd numeric suffix is unclear to readers, so I'm introducing `Paging` in app.ixrorix with the same three fields. Each field is nullable `Int` and defaults to zero, so decoded JSON can still leave nulls. Callers therefore see no change in shape.

I'm renaming outright rather than adding a typealias so that no lingering `Paging2` name suggests a second variant. That means every import and declared type has to switch: the wrapper's `paging` property, `IxroRixResult`, this repository, and probably other consumers that I still need to find with a project-wide search. The positional constructor call must keep `next`, `length`, `totalLength` in order. A test should check that the repository maps the three paging values across unchanged and that a missing paging block still yields null.